The comment list screen misbehaves in several ways. Paging never recognises the last page, so the list keeps trying to load more comments after they run out. After a user posts a comment, the list does not reliably show it at the top, and the typed text stays in the input box. Opening a comment's detail screen can pass the wrong source for the news item. Recycled rows in the list and detail screens can also show the wrong comment. Fix these so the list pages, refreshes and opens details correctly.

In requestData's success callback, page 1 replaces commentDatas and later pages are appended, but nothing records when paging has ended. mIsFinished exists on the activity and is probably what the load-more path checks, yet this callback never sets it. A page shorter than pageSize is the last one, so I set mIsFinished from that comparison for every page. An exactly full final page still triggers one more request, which then comes back short or empty and ends paging.

After a successful post, requestData runs with whatever mPageNo the user had scrolled to. On a later page the fresh result gets appended instead of replacing the list, and the new comment, being the newest, would not appear at the top. Resetting mPageNo to 1 before the reload fixes this. The edit field also keeps the posted text, so I clear it there, and I do the same in CommentDetailActivity's post callback.

onItemClick reads the source from CommentItemView.getNewsFromWhere(), a static value that probably reflects whichever row last set it rather than this screen. The activity already has its own from, so I pass that and drop the CommentItemView import. The wrong-row problem comes from CommentListAdapter reusing a convertView without rebinding it. The adapter must call getView again on recycled rows, and CommentItemView.getView has to clear its children before inflating so a repeated call doesn't stack layouts. Tests should cover a short page ending pagination, posting from page 2 reloading page 1 with an empty input, and scrolled rows showing their own comments.